The author details screen's message handler and its follow requests use bare integers for handler message codes: 10000 for a request error, 10046 for author details, and 10023 for the follow reply. Other screens use the same codes in the same way, and nothing ties a number to its meaning except comments. This makes it easy to mistype a code or mix two of them up without anyone noticing, and it makes the handler hard to read. The wanted outcome is that this screen refers to the project's shared named handler codes everywhere, with behaviour unchanged.

Right now the handler in AuthorDetailsActivity switches on raw numbers. 10000 shows msg.obj as a long toast. 10046 casts msg.obj to AuthorDetails and checks isSussess. 10023 casts to FollowBean. The same 10023 is passed to HttpMethod.follow2 from two places: followUser(), and the Runnable posted from the follow icon's onAnimationEnd. That Runnable hides imageFollowRel and then sends the request. Both of those call sites and the case label have to agree on the number, and today only a comment links them. Other screens rely on the same 10000 error code, so the meaning is spread across files as literals.

The library already has a HandlerConstant class in com.ixlevan.utils.library.http, and the other screens are moving to it. I'll import it and use REQUST_ERROR, AUTHOR_DETAILS_SUCCESS and FOLLOW_SUCCESS in the case labels and in both follow2 calls. I could have declared private constants in the activity. That would keep REQUST_ERROR duplicated per screen and would miss the point, because the error code is shared with whatever code posts it. I keep the name REQUST_ERROR as it already exists, misspelling and all. I also update the comments that mention "code 10000" and "code 10023" so they name the constants.

The main risk is a mismatched value. Before switching, I still need to confirm in HandlerConstant that REQUST_ERROR is 10000, AUTHOR_DETAILS_SUCCESS is 10046 and FOLLOW_SUCCESS is 10023. If any of these differ, replies would silently fall through the switch. Constants used as case labels must be compile-time constants, so they have to be static final primitives, which should be true. Nothing else in behaviour changes. A useful check is that a follow tap, through both the icon animation and followUser, still reaches the FollowBean branch, and that an error reply still produces the toast.